The click-sound code hardcodes the numeric resource id 2131820545 and passes raw integers for the audio usage and content type. Regenerated resource ids can silently break playback, and the magic numbers obscure intent. The code should refer to the sound and audio settings by name.

Right now SoundLoadListener stores 2131820545 as soundResId, and SoundPoolManager uses that same literal for the cache key, for the soundPool.load call, and for both lookups in playSound. That number is only whatever the build happened to assign to the click sound. If resources are added or reordered it can change, and the code would then load the wrong resource or fail without any message. The fix is to use R.raw.click everywhere and import R in both files. In the same spirit I'm swapping setUsage(1) and setContentType(4) for AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SONIFICATION, which I expect to be the same values, so behaviour shouldn't change.

While I'm in here, onLoadComplete reads SoundPoolManager.companion into a local variable it never uses, so that line goes. I'm also assigning the built SoundPool straight to soundPool instead of through a temporary. The existing caching, listener setup and play logic stay as they are. A test should check that loadSound caches R.raw.click exactly once and that playSound looks up the same key.